The grouping options panel still builds its left and bottom columns from an unclearly named layout class, c_2, and its group refresh calls a selector method the other panels no longer use. Both should follow the layout library's readable API, so the panels compile and stay maintainable together.

Right now GroupingOptionsPanel imports com.a.a.b.c_2 and uses it for leftLayout and bottomLayout. refreshGroups calls groupView.resetSelection(). The sibling panels are moving the same way. PerformerPanel2, CompassPanel, PolygonPanel, RouteEditPanel and ProductionSheetPanel switch c_2 to com.gui.swing.layout.ColumnLayout and e to AlignedFlowLayout. Their selector resets, reset() on the ActorSelector fields, become focusPositionCount(). This panel has to match, or it probably stops compiling once the old package and method are gone.

I'll swap the import and the two field types for ColumnLayout rather than fully qualify names inline, since this file already uses an import. I'll point refreshGroups at focusPositionCount(). I still need to check that groupView is the same selector type as in the other panels. I also need to confirm focusPositionCount() clears or refocuses the way resetSelection() did, because the name doesn't promise the same effect. A test should pin down that refreshGroups leaves the group selector in its reset state. It should also check that the left and bottom columns still lay out their children in order.